The chapter comment fragment no longer compiles against the reworked page and menu APIs. The page base class now exposes its entry arguments, card list and paging through renamed accessors. The bottom menu's click callback and the reply insertion helpers on the page were also renamed. This fragment still calls the old names, so the build breaks. I want it updated to the current API while it keeps its behaviour: the same title handling, chapter id fallback, paging reset on update, menu dispatch and reply insertion position.

Right now the fragment reads its page bundle through mHoldPage.getBundle() in three places. Those are the title override in initViewsDataEvent, the chapter id lookup in initReplyLayout (falling back to -1), and the floor_index/floor_next reset in onUpdate. Its bottom menu listener overrides onMenuItemClick. After a reply is posted it calls page.addReply("REPLY_TITLE", root) when indexOfSignal returns -1 and page.addReplyAt(arrayIndex, root) otherwise. The page and menu methods were renamed underneath it. The base comment fragment now uses getArguments() where it used getEnterBundle(), and the PK comment fragment is moving the same way. So this file has to follow suit.

The fix is a straight rename, not a redesign. getBundle() becomes getArguments(), onMenuItemClick becomes onItemClick on BaseLinearMenu.ItemClickListener, addReply becomes insertAfterSignal and addReplyAt becomes insertCardAt. I am not adding compatibility shims on the page class. The sibling fragments are being moved to the new names directly, and keeping both sets would leave two paths that could drift apart. One thing needs a look first. ChapterCommentPage now calls a getBundle() of its own when building MoreCard. I should confirm that getArguments() on the held page returns the same entry bundle the old accessor did. onUpdate writes paging values into it, and buildUrl reads them back from args, so that link has to hold.

The edge cases stay as they are. The title is only overwritten when the bundle carries a non-empty one. The chapter id still defaults to -1. onUpdate still writes 2147473647 and -20 before super.onUpdate(). A test should pin down three things. After onUpdate, the held page's arguments hold those two values. A missing signal inserts the reply under REPLY_TITLE, while a found one inserts at that index. A bottom menu tap still reaches onBottomMenuItemClicked.